In the drawing screens, the helper that highlights the selected menu button (colour or eraser) is called setbtnAlpha. It takes unnamed int arguments such as j and i, but it does not touch alpha at all. It only sets the buttons' padding. This misleads anyone reading the code. The method and its parameters should be named for what they do, in every activity, with no change in behaviour.

In this activity, setbtnAlpha(j, i) puts padding j on all four sides of iv_menu_color and padding i on all four sides of iv_menu_eraser. The call in onCreate passes (20, 0), and so does the click on iv_menu_color. The click on iv_menu_eraser passes (0, 20). Nothing in the method touches alpha. The name probably echoes the separate alpha code nearby, such as iv_opacity.setAlpha and the iv_eraser_six setAlpha calls. That makes it easy to assume the menu highlight is an alpha effect when it is really padding. Renaming to setBtnPadding, with parameters colorPadding and eraserPadding, states what the method does and which argument belongs to which button.

The same misnamed helper exists in CustomDrawActivity, MainActivity and FillPaintActivity. I am renaming it there too and updating every call site so the name means the same thing across the project. FillPaintActivity keeps d1 to d4, because its method body may use those values for more than padding (it sets pos when d1 is 40), and that body needs a closer look before those parameters are renamed. I am leaving the integer values as they are instead of adding named constants, so the change stays a pure rename. The method is private, so no other class can call it. The only thing to check is that every call site compiles, and a test would just confirm the selected button still gets its padding of 20, 15 or 40.